When the book isn't being read aloud, the TTS widget should still name the chapter the reader is in for the open book. Today the last-read place is saved as the chapter name together with a reading location, not the book it belongs to. The widget therefore can't tell whether that chapter is from the book now open. The saved chapter should carry its book's path so the widget shows the right chapter title.

Right now `resolveChapter` builds a `ChapterInfo` from the location string and the current chapter title. `SnippetTask` then stores `lastChapter` and `lastLocation` in `AppSettings`. A location tells the widget where in some book the reader was, but not which book. So the widget, when not reading aloud, has no sure way to tie `lastChapter` to the open book. I'll make `ChapterInfo` hold the book's path instead of the location. `resolveChapter` fills it from `bookPath` and still returns null when there is no location. `SnippetTask` then writes `lastChapterPath` beside `lastChapter`. I'm replacing the field rather than adding a second one, because nothing here reads the location back from `ChapterInfo`. Any other readers of `lastLocation` or `ChapterInfo.location` still need a look, since they would break or go stale.

For the test, I'll extend the contents/search/bookmarks case in `ReaderJobsTest`. After the `onRelocate` event with chapter "One", I wait until `TtsWidget().loadWidgetState(activity)` reports `currentChapterTitle` "One". The write goes through a suspend task, so the test has to poll rather than assert right away. This pins down that the saved chapter reaches the widget for the open book. I'll also note in the test's doc comment that the TTS widget names the marked chapter.